InputStreamWrap crashes when it is closed or finished without a temporary file path having been set. It throws a NullPointerException from constructing a File with a null path. Wrapping a stream without temp-file caching should work, and closing it should simply skip the temp-file cleanup and rename.

Today the method that flushes and closes mOS goes straight on to build new File(mTempPath) and pass it to renameTemp with mSavePath. The close path likewise builds new File(mTempPath) to delete the leftover temp file. The File constructor throws a NullPointerException on a null path. So any wrapper created without a temp path blows up in either spot. In close it fails after mBase.close() but before mOS is handled, so the output stream is probably left open too.

I'm guarding both places rather than forcing callers to always supply a path, since null likely means "no caching". In the finishing method I return early after mOS is flushed and closed, which skips only the rename. In close I make the File conditional, so mOS cleanup still runs afterwards. Tests should cover a wrapper with a null mTempPath: finishing and closing must not throw, and mOS must still be closed.